The waiting-todo screen can crash when the month time-plan request finishes after the user has already left that fragment. The callback then touches a list view that no longer exists. A late response, whether it succeeds or fails, should simply be ignored.

In WaitTodoFragment, the StringCallback passed to stringGetRequest.execute handles both outcomes. onSuccess parses the body into AllMonthTimePlan and then updates the UI. onError hides expandableListView and shows the empty state. The request is asynchronous, so the fragment's view can be torn down before the callback runs. The view reference is probably cleared in that case, for example by a view-binding unbind in BaseFragment, though that still needs a look. When that happens, expandableListView is null and both callbacks dereference it.

The smallest fix is to return early at the top of each callback when expandableListView is null. In onSuccess that also skips the JSON parse. Other options, such as cancelling the request on destroy or checking isAdded(), would touch lifecycle code elsewhere. Checking isAdded() also wouldn't cover a fragment whose view is gone but which is still attached. A test should deliver both a success and an error response after the view is destroyed and assert that no crash occurs.